The cinema seat-rule tests drive the booking screens through static helpers inherited from the shared flow base class, which take the app driver as their first argument. Calls like picking a ticket count or tapping a seat read as free functions. Each step is disconnected from the app it acts on, so long seat sequences are noisy and hard to follow. I want these steps to be actions you call on the app driver itself. Then a test reads as a chain of operations on one app, and other test classes can reuse the same steps without inheriting the flow base.

Right now CinemaSeatRulesTest extends CinemaFlow and uses its static helpers, tickets(app, ticket, count) and seat(app, area, row, column), to pick a ticket type and count and to toggle seats on the map. The gap-rule test calls seat many times in a row, and each call repeats the app argument. The driver already has instance methods such as tap, waitForText, screen and current, so these two booking steps are the odd ones out: they behave like driver actions but are written as helpers on the base class.

I plan to give AppDriver instance methods tickets(ticket, count) and seat(area, row, column) and switch the call sites to app.tickets(...) and app.seat(...). The arguments keep the same order, so only the receiver changes. seatMap can then return app.tickets(ticket, count) directly. That requires the new tickets method to return the driver, which matches how tap already returns the driver for chaining. I considered keeping the static helpers and just shortening the names. That would still tie every user to CinemaFlow, and it would not fit the chaining style the driver already uses.

The bodies of these methods move into AppDriver. Whatever they depend on from CinemaFlow, such as view ids, waits or resource lookups, probably needs to be reachable from the driver, and I need to check that. Other tests that call the old static tickets or seat must be updated too, or those helpers kept as thin delegates for now. I would rather remove them so there is one way to do it. openShow, openCinema, startBooking, chooseSeats and refused stay as they are here. The seat coordinates and expected error strings in the tests stay exactly as they were, so the behaviour under test is unchanged.

Because this is a refactor, the existing tests are the check. gapRulesRefuseALoneFreeSeat must still hit each refusal message (msg1 to msg4) in the same order and end with "Rând B, Loc 3, Rând B, Loc 4" before cancelling. The rival-booking test must still get the seats-already-sold error when tapping seat 0, 0, 7. If any of these shift, the moved seat method behaves differently from the old helper, for example in how long it waits after a tap.